The invoice table test is very hard to read because of the names it uses. It builds the ribbons with `com.allerex.o.g.b(...)`, selects the issuer with `com.allerex.i.e.INSTANCE.a(1)`, checks ribbon buttons with chains like `g.a_5.a_3.b` and `g.a_5.a_3.d`, and opens the database with `com.allerex.h.b.a()`. A reader cannot tell which button an assertion is about, or what setup the test needs.

The wanted outcome is that the test, and the production classes it calls, use names that say what each thing is. The test must keep checking exactly the same behaviour.

Today the test creates a child shell and passes it to `g.b`. It calls `e.INSTANCE.a(1)`, which from context probably selects issuer 1. It then checks that `g.a_5.a_3.b` is disabled when an error row is selected, and that `g.a_5.a_3.d` is enabled for the newest invoice. The helper `categoriaGuardada` reads `categoria_id` through `h.b.a()`, which returns a connection. None of these names tells the reader which ribbon, which button or which service is involved. That is the whole problem, because the test is meant to document how the selection drives the actions.

I am renaming the production classes themselves rather than adding wrapper aliases or comments in the test. Aliases would leave two names for each thing. The ribbon holder becomes `Ribbons`, with a static `create(Shell)` and a public `instance`. Its button groups are `invoiceButtons.enviarCorreo` and `invoiceButtons.verDocumento`. The issuer holder becomes `IssuerRepository` with `select`, and the connection source becomes `Database.getConnection()`. For each old field I need to work out which button it really was, so that no assertion quietly moves to a different button. From the ribbon test's ordering, `a_3.b` maps to the send-email button and `a_3.d` to view-document. I have to keep that mapping exact.

Other callers change along with this. TableView's types, its listener callbacks, the invoice window controller and the ribbon test all move to the new names, and any remaining references to the old names still need a look. The test itself should pin down the same things it does now: all actions are disabled for an error row, the email ribbon button is disabled, save is enabled for a mixed selection, view-document is enabled on the ribbon for the newest invoice, and the category round trip still works.